When the locate log list loads more and the next page comes back empty, the screen wipes what the user was reading and shows the empty view. Reaching the end of the list should keep the loaded rows visible and stop further paging.

Right now showLocateLog treats any null, empty or zero-length array the same way. It shows noDataLl, calls mAdapter.notifyDataSetChanged() and ends the loading indicators. That is fine for the first page. But a load-more request past the last page also returns an empty array, and it goes down the same branch. The user sees the no-data view even though earlier pages are already loaded.

The fix is to check pageIndex inside the empty branch. When it is above 1, I call mRecyclerView.setNoMore(true) and return early. That leaves the rows and the empty view untouched, and the list stops asking for more. Page 1 keeps its current behaviour. I probably need the same guard in the other list screens with this pattern, and something that resets pageIndex on reload so setNoMore doesn't get stuck. A test should check both cases: an empty page 2 keeps the rows, and an empty page 1 still shows noDataLl.